On the settings screen, the first top-bar action button announces itself as the device key, but it is the openings tab entry and its callback opens the account route. Its label should match what it actually is, so that screen-reader users and anyone reading the top bar are not misled.

SettingsContent.invoke emits three icon buttons through action, in order: onAccount, onSystemSettings, then onClose. Each takes an icon id and a second id, which is probably the label or content description resource. The first button keeps icon 2130968641 and the onAccount callback, but its second id, 2131492870, points at the device-key text. The class comment says the same thing. So the button's description does not match what it is, the openings tab. I only need to change that one id to 2131493021 and reword the Javadoc. I will leave the icon, the callback and the other two actions alone. Renaming the onAccount field is out of scope, because callers probably wire it by that name. The comment notes that it still opens the account route.

I still need to check that 2131493021 resolves to the openings-tab string in every locale. I also need to check whether the old device-key string is used anywhere else before anything drops it. A test should confirm three things: the first action uses 2131493021 and still invokes onAccount, and the system-settings and close actions keep their ids (2131493329 and 2131492927) and their order.